The spotlight type 2 snippet's data class has been renamed, and the billboard type 4 data class now exposes its click action under a different accessor. This click listener still uses the old names, so it no longer compiles against them. It needs to be updated so that taps on billboard and spotlight snippets behave exactly as before, including passing a null action when spotlight data is missing.

Right now the listener imports SpotLightSnippetDataType2 and types the spotlight snippet's data as that class. SpotLightSnippetType2 now declares its data field as DTSpotlightSnippetDataType2, so the import and the local variable type both have to follow. The call that reads the action stays getClickAction(), and the result still goes to interaction.onSpotLightClicked, which takes an ActionItemData. The null handling also stays: the handler only runs when an interaction is set, and it passes null instead of skipping the call when data is null. In the billboard branch, getClickAction() on EdBillBoardSnippetDataType4 becomes getClickActionData(), which is probably that class's renamed accessor. I still need to check it returns the same value. That call's result is discarded, as the old one was, so this branch behaves no differently.

I am renaming references, not adding a type alias or keeping an old-named wrapper. An alias would hide the rename and leave two names for one concept. Other places that use SpotLightSnippetDataType2 or the billboard getter probably need the same edit, and I should search for them. A test should check three things. A spotlight tap with data delivers that data's click action. A tap with null data still calls onSpotLightClicked with null. A snippet with no interaction does nothing.